When a service URL passed to getServiceUrl already has a query string, the built URL ends up with a second "?". Token and version, or the extra parameters, get attached as "?token=..." or "?k=...", so the server misreads them. URLs that already carry query parameters should get further parameters, the token and the version appended with "&", so the request stays well-formed.

getServiceUrl has two paths. With no parameters, it normalizes the url through FrameTool.toString and, if the url lacks TOKEN and getToken() is non-empty, appends "?" + TOKEN + token and then "&ver=". With parameters, it appends each one as "&key=value" and then calls replaceFirst("&", "?") on the whole string. Both paths assume the url has no query. For "a?x=1", the first path gives "a?x=1?token=..". In the second path, replaceFirst hits the first "&", which is the one just added, so the result is a second "?".

The fix checks for "?" in the url before anything is appended. In the empty path, it picks "&" or "?" for the token. In the parameter path, it records a hasQuery flag up front and skips the replaceFirst when the flag is true. The check has to happen before the loop, because after the loop every url contains "&". I guard hasQuery against a null url. With a null url, the loop still concatenates "null&k=v", as before, and I leave that alone. The doc comment also needs updating. Tests should cover "a" with and without params, which must stay unchanged, and "a?x=1" with and without params, which must show exactly one "?". They should also cover a url that already contains "token=", where nothing is added in the empty case.